The device-settings job test checks only that the settings screen lists the expected rows and that the early-warning row opens its page. The storage page has no coverage at all. Nothing checks that tapping its record-way entry opens the record-way choice dialog, so a break in that path would go unnoticed. The test should go on from the early-warning page back to the list, open the storage row, tap the record way, and confirm that a dialog appears whose title is the record-way string. The job description should say this too.

Today the test opens the device's settings, checks that the first row is the device name and that cloud service and storage rows exist, then opens the early-warning row. To do that it finds the row's adapter index, scrolls to it, idles the main looper, sleeps 300 ms because the list drops taps that soon after its start, clicks the row's `view_jump`, and idles again. It then asserts that the `EarthQuakeFragment` is visible. The storage page is never entered.

To reach storage I need that same scroll, wait and click sequence for a second row. Copying the block would double the sleep-and-click boilerplate. So I'll wrap it in a local `jump(type)` function inside the test and call it for `EARLY_WARNING` and then for `TYPE_OPTION_STORAGE`. A shared helper on the base class would also work, but nothing else needs it yet, and a local function keeps the 300 ms note next to the only code that depends on it.

Between the two jumps the early-warning page is on top of the stack. I'll call `popBackStackImmediate()` on the settings activity's fragment manager to get back to the list before jumping again. This probably relies on the page having been added to the back stack; I still need to confirm that. Once the storage row is open, I'll take the single `StorageFragment` from the fragment manager and click `viewBinding.viewInfo.idRecordWayTv`. I'm assuming the click shows the dialog synchronously, or at least that it is registered by the time `ShadowDialog.getLatestDialog()` runs; if it is posted, an extra looper idle may be needed. `getLatestDialog()` is simple, but it would pass on a stale dialog if one had been shown earlier in the test. None is, as far as I know.

The assertion should pin down that the dialog is the record-way one rather than any dialog. So I'll compare the text of its `R.id.tx_title` TextView with `settings.getString(R.string.record_way)`, which needs a `TextView` import alongside `ShadowDialog`. The early-warning assertion stays as it is. I'll also extend the class comment to mention the storage page's record way opening its choice dialog.